The codebase has many redundant casts, in this dialog and across related UI and utility classes. They are casts to types that expressions already have through generics or declared return types. They clutter the code and cause compiler warnings. We want them cleaned up without changing behaviour, so the real warnings stand out.

In XIVDialog, the hierarchy combo box handling reads `parm.getHierarchyCBInvalidObjectsMap().get(selectedObject)` and `parm.getHierarchyCBAlertingObjectsMap().get(selectedObject)` and casts each result to String. It does this before passing the result to `setToolTipText` and `setExtraTextToShow`. The casts only compile away cleanly if these maps are typed with String values, which I infer from the same pattern being dropped elsewhere. I still need to confirm the map getters' signatures before removing them, because a raw map would break compilation.

The fix is purely mechanical. I drop the casts and leave the logic alone. That logic disables OK and sets the tooltip for invalid selections, and otherwise shows the alerting text, which may be null. The same cleanup applies to the other files that repeat this pattern, such as MirrorUtils, SystemThread, RenameTarget and ErrorsXFrame. I keep casts that are still needed, such as `(String)` on a raw row value in CommandsLogPanel. No behavioural test is needed beyond compiling. An existing dialog test should still show the invalid-object tooltip and the alerting text unchanged.